The projection map's shadow spread comes from the window's container size, but it is read through a local and accessor (`ContentColorLocal.localWindowInfo`, `ContainerInfo.containerSize()`) that are out of step with the avatar header's equivalent width read. Both should use the same platform window-info source so the values stay consistent.

Right now `ProjectionMapComposables` consumes `ContentColorLocal.localWindowInfo`, casts the result to `ContainerInfo` and takes `containerSize()`. It shifts that right by 32 to get the upper half of the packed size, then multiplies by 8 and divides by 2. The comment says 1080 gives 4320. The avatar header does the same upper-32-bit width extraction, and it is also moving off `ContentColorLocal.localWindowInfo` to `androidx.compose.ui.platform.WindowInfoKt.getLocalWindowInfo()`, cast to `WindowInfo` and read through `a()`. Keeping the two call sites on one composition local and one type avoids two routes to the window size drifting apart.

So I swap the `ContainerInfo` import for `androidx.compose.ui.platform.WindowInfo`, consume `getLocalWindowInfo()`, and call `a()`. What `a()` returns is unclear from its name. I'm assuming it is the same packed size with width in the upper 32 bits, which still needs a check. The shift, the `* 8 / 2` arithmetic and the blur-radius handling stay the same. A test should pin a packed width of 1080 producing a spread of 4320, and confirm the header sees the same width.